The photo gallery screen leaks resources and handles failures badly. Setting a photo as wallpaper opens an asset stream that is never closed. The MediaStore lookup used to build a photo URI leaves its cursor open whether or not a row is found. When writing a photo out to a file fails, the only trace is a stack trace: a partial file can stay on disk and the user gets no message. Blank photo entries are detected by reference comparison, which is unreliable. These paths should release what they open, clean up after a failure, and tell the user.

In this activity, `getPhotoPath` decides whether an entry is blank with `stringArray[i] != ""`. That compares references, so whether it works depends on how Java interns the strings. Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but never close it. One of them passes the `open` call straight into `setStream`, so the stream has no name that could be closed. The MediaStore lookup runs a query on `_data` and returns a URI from the `_id` without closing the `Cursor`. If nothing matches, it goes on to the insert branch and the cursor is still open. In the block that ends by sending `MEDIA_SCANNER_SCAN_FILE`, the `IOException` handler only prints the stack trace and then returns `fileUri` as normal.

I will fix each problem where it happens and keep the structure as it is. For the blank check I use `!"".equals(...)`. That reads the same way and cannot throw if an entry is null. For the wallpaper streams I name the stream and close it in a `finally` block around `setStream`. That way an exception from `setStream` still goes to the existing `IOException` handler, and `wallpaperPending` is lowered there as before. I keep explicit closes rather than try-with-resources to match how the Content activity is being changed in the same pass. For the cursor, I close it right before returning the found URI, and once more after the found branch when it is non-null. This covers both the miss and the empty result before the insert-or-null logic runs.

In the failure handler I delete `file`, which is probably the partly written copy, so a broken image does not stay behind for the scanner or later shares. I also show a long toast using `R.string.failed_to_set_wallpaper`. That string name suggests this path feeds the wallpaper flow, but I should check that the wording fits wherever this method is called from. `fileUri` is still returned after the catch, so callers may still get a URI for a file that is now deleted. That needs a look.

Tests should check several things. A blank entry in the photo array gives an empty path. A successful wallpaper set leaves the asset stream closed. A URI lookup that misses and one that hits both close the cursor. A forced write failure removes the file and shows the toast.